The hand-written view binding code in our activities and fragments looks up child views through a helper that lives in an ads/measurement internal package, `com.google.android.gms.internal.measurement.B1_2`. Its `q` method has an unclear name. That couples our UI code to a third-party internal class we don't control and makes the lookups hard to read. We want these lookups to rely on the standard AndroidX view binding utility instead, with unchanged behavior when a required view is missing.

Right now the language-first-open screen inflates its layout and, for each required id, calls `B1_2.q(view, viewId)`. It casts the result, and if it is null it falls through with `viewId` still set so the later exception names the missing view. The helper is imported from `com.google.android.gms.internal.measurement`, which is an internal package of another library. Nothing in our code guarantees it stays there or keeps the same name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public, documented helper for exactly this lookup: a child view by id, returning null when absent. Replacing the import and each call site keeps the nested null checks, the `viewId` bookkeeping and the final `LanguageFirstOpenBinding` construction unchanged. I'm not rewriting into generated bindings or a `findViewById` loop, because that would change structure across many screens for no gain.

The same swap has to happen everywhere `B1_2.q` is used: PreviewActivity (including lookups inside the included content view), HomeFragment and WorkoutActivity, plus other files. After that, I still need to check that `androidx.viewbinding` is on the dependency list and that no remaining reference keeps the old import alive. The two views that are only checked, the RelativeLayout and TextView, must still be required. A test should inflate each screen and confirm the binding is built. With a layout that lacks one of these ids, it should confirm the error still names that id.